MainActivity does not build or run against the Android support library as it ships. It calls fragments, the fragment manager, the drawer, the RecyclerView adapter and the local broadcast manager through short, unclear single-letter classes and methods. It also asks the settings for accessors that no longer line up. The app therefore cannot be started under a JVM test host such as Robolectric. The screen should compile against the real support API and behave as before: open on the configured start page, handle back and results correctly, and show each sidebar entry's count of new items.

Right now MainActivity imports android.support.v4.a.m and android.support.v4.a.w. It calls f() to reach the fragment manager, and it calls e(), d() and c() on that manager. It sets fragment arguments with g(), notifies the adapter with c(), and drives the drawer with b() and d(Gravity.START). For broadcast registration it goes through android.support.v4.b.e.a(this). None of these names resolve against the support library's public API. The same style runs through BaseActivity, which extends r, and through TopBarActivity, FullScreenActivity and DisplayUtils.replaceFragment, which all pass these types around. So MainActivity has to move in step with them. DisplayUtils.replaceFragment will take a real FragmentManager and Fragment, and my call site must hand it getSupportFragmentManager() and a Fragment to match.

The mapping follows from how each call is used in context. The comments help: clearBackStack says it recurses "until e() returns 0", and onBackPressed pops only when e() is non-zero, so e() is getBackStackEntryCount. The broadcast pair in onPause and onResume is LocalBroadcastManager's unregisterReceiver and registerReceiver. The drawer calls are closeDrawers and openDrawer(Gravity.START). The adapter call after setSelectedPosition is notifyDataSetChanged. I considered keeping thin wrappers with the old short names, but that would only hide the real API. It would also fail the moment a real support jar is on the classpath, so I call the library directly.

I have to keep two kinds of pop distinct. clearBackStack recurses on the entry count, so each step must shrink the stack before the next check. That means popBackStackImmediate, not the asynchronous popBackStack, or the recursion would never see the count fall. onBackPressed only needs a single, ordinary pop, so popBackStack is right there. In onActivityResult, getFragments() can return null slots. I keep the null guard and forward to onActivityResult on each live fragment.

The settings calls also need fixing. MainActivity asks for getFavoritePosition twice, once for the adapter's initial selection and once for the first selectSection, and it asks shouldMoveToBack when the back stack is empty. I'll use getStartPage for both start-position uses so they stay identical. The back-to-background decision will use isOfflineMode. I still need to check Settings to confirm both accessors exist and return what the back-press logic expects.

Two smaller changes ride along. buildSidebarItems builds each PairRow from title and icon only, so the new-item count on a MenuItem never reaches the sidebar. I'll set it with setCount(item.getNewCount()) before adding the row, which requires PairRow and MenuItem to expose those. I'll also drop private from showSection so collaborators in the package can open a section directly, probably the click listener or a test harness.

For verification, a Robolectric run that builds LoginActivity and dumps the view tree and any dialog fragments proves the app boots on the host. Beyond that, a test should pin several things. MainActivity without saved state should open the start-page section, and the adapter should mark the same position. Back with an empty stack should either move the task back or show the exit dialog, depending on the setting. clearBackStack should empty a stack of several entries. Sidebar rows should carry the counts from the cached menu items.